PricesAdapter still passes the trial-related lists to the prices model under names that no longer match its constructor, so the build breaks. The subscription trials, store-side trials, used trial SKUs and signup offers need to map onto the model's current parameter names. Other adapters are being aligned with their models in the same pass.

PricesAdapter builds the prices model from a pricesEnvelope. Credits, inAppProducts and subscriptionProducts already line up with the model's parameters. Four arguments do not: subscriptionsTrials, googleTrials, usedTrialPlans and signupTrials. The model probably now names these subscriptionTrialProducts, subscriptionTrialOnStoreProducts, skusSubscriptionTrialUsed and subscriptionSignupProducts, and because the call uses named arguments, the old names no longer compile. The same kind of alignment is under way elsewhere, such as the Picture and UserRating arguments in CuratedUsersActivityV2.

I rename only the named arguments and keep the envelope's field names and the mapping logic as they are. Each list still goes through SubscriptionProductAdapter.fromJson, or is passed straight through for usedTrialPlans, and still falls back to emptyList() when the envelope field is null. Renaming the envelope fields instead would mean touching its JSON binding, which is not needed here.

A test should feed an envelope with each list present and check that it lands in the matching model property, with nothing crossed between the two trial lists. It should also check that null fields give empty lists.